Across the app's activities and fragments (MyCouponActivity, AvailableCouponFragment, ShoppingCartActivity, SecondKillDetailActivity, MallListActivity and others), every lookup of a widget through findView or a view holder's getView is wrapped in an explicit cast to the widget's type. These casts are noise: they clutter findWidgets and the small adapter helpers, draw IDE redundancy warnings, and must be kept in sync with the field types by hand. The aim is to drop this boilerplate everywhere while leaving screen behaviour unchanged.

In MyCouponActivity, findWidgets assigns six fields (mUseRules, mAddCoupon, mAvailableCouponXList, mCouponNotUseFancyBtn, mRlCouponNotUse, mShowHistoryCouponTv), and each value passes through a cast such as (TextView) or (XListView). The helpers setTextColor, setImageViewBackground and setLinearLayoutBackground do the same with helper.getView(id). These casts are only redundant if findView and BaseViewHolder.getView are generic, returning a type parameter the compiler infers from the assignment target. I need to confirm both are declared that way, or make them so, because removing the casts will not compile otherwise. Since the same pattern runs through many screens, I'll clean them all up together, not just this one.

I considered keeping explicit casts, or passing the class as an argument, but target-type inference is the lighter option and keeps each call site to the id alone. The runtime outcome should be the same: a layout whose id points to the wrong kind of view still fails with a ClassCastException when the value is assigned, since the compiler inserts the cast where the explicit one used to be. The helpers' other behaviour, including the setBackgroundDrawable calls, is left as it is. In AvailableCouponFragment, the item-click handler casts parent.getAdapter() to Adapter before calling getItem. That cast should be unnecessary because getAdapter already returns an Adapter type, so I'll remove it and the now-unused android.widget.Adapter import. The (MyCouponsBean) cast on the item stays, because getItem returns Object. The existing comment there, warning that a null status would throw, still applies and is not what this work addresses.

Verification is mainly that the project compiles once the casts are gone. Beyond that, each affected screen should still inflate and bind its widgets, and the coupon list rows should still show their colours and backgrounds through the three helpers.